The shared HTTP callback's success method is called `onSuccess2`. The name says nothing about when it runs and suggests some other method exists. Every screen that handles network results implements it. I want it renamed to `onResponse` everywhere, so the handlers are easier to read and reason about.

`HttpCallback` declares `onSuccess2(String result, String tag, Header[] headers)` next to `onFailure`. Every activity and fragment that makes requests overrides it. In this class, `requestInviteCode` shows the loading pane, and the override parses `InviteResponse` with Gson. Some comments and Javadoc also mention `onSuccess2`, such as the one on `requestInviteCode` and the tag comments in other screens.

I am renaming the interface method and every override in one pass. Any implementer I miss stops compiling, because `@Override` then matches nothing, so the compiler finds them for me. I also update the comments so they don't point at a method that no longer exists.

One case needs care: `AnswerAddActivity` already has a two-argument `onResponse(response, tag)`. After the rename, its three-argument override delegates to that method. The arity differs, so this should resolve to the two-argument overload and not recurse, but I will check it.

Some overrides name their parameters oddly, for example `url` or `tag` first. I leave those alone, since only the method name changes. A test should confirm that a completed request reaches `onResponse` with the tag that was passed in, and that the rest of the project still builds.